AppDispatchers is imported from half a dozen different packages across the codebase. Its dispatcher properties also go by inconsistent names: context, background, computation. Repository code like MotionRepository should use the one shared dispatcher definition and its standard IO dispatcher for blocking work. That keeps threading consistent and easier to follow.

MotionRepository today imports AppDispatchers from app.dispatchers. Both fetchMotions and refreshMotions wrap their runCatching blocks in withContext(appDispatchers.context). Other classes pull AppDispatchers from dispatchers, concurrency, app.core and app.core.coroutine, and they use properties such as background and computation. The single definition in the coroutines package exposes io and default. So this file imports coroutines.AppDispatchers and switches both functions to appDispatchers.io. This is repository work that records a RecentQuery with System.currentTimeMillis and does fetches, so io suits it better than default.

The runCatching wrapping stays as it is. Failures, including those from checkStatus, still come back as a failed Result, as the existing comment says. Only the dispatcher changes. Other callers of the old context property, and the old AppDispatchers types, still need a look so that nothing references a property that no longer exists. A test should inject a test dispatcher as io. It should confirm that both functions run on it and still return a failed Result instead of throwing.